The equalizer screen has three dials: bass boost, reverb and volume. Its test only checks that turning the first two updates the saved settings, the media controller and the progress bar. Nothing checks that turning the volume dial changes the device's music volume, so that dial could break without any test failing. I want the existing dial test to also cover the volume dial and confirm the resulting music stream volume.

The test `turningTheDialsSetsBassBoostAndReverb` opens the activity. It drags `R.id.picker` and `R.id.picker1` from the top of the dial to 45 degrees right of it, which the comment describes as a sweep of 185 of 290 degrees. It then asserts bass strength 638 and reverb preset 4 in `MaxVideoSettings`, the controller's effects and `progressBar1`. The third dial, `R.id.picker2`, is never touched, so the volume path has no coverage.

I'll extend that same test rather than add a new one. The `open()` and `drag` helpers already cover the setup, and one test that exercises all three dials reads naturally. The test name should change to say it also covers volume. For `picker2` I'll drag to 45 degrees left of the top. That is a 95-degree sweep, so it checks the other side of the arc from the first two drags. It also lands on a value that differs from theirs, so a mix-up between dials would show.

For the assertion I'll read the volume back from the system `AudioManager`, using `Context.AUDIO_SERVICE` and `STREAM_MUSIC`, not from any field in the app. That checks the real effect the user cares about. It needs imports for `Context` and `AudioManager`. The expected value, 5, depends on how the activity maps dial position onto the music stream's maximum volume under Robolectric. I still need to confirm that mapping in the activity so the number is derived from it and not just fitted to whatever the run returns.